The sports list adapter no longer fits the rest of the app. The shared container and frame binding now live in other packages, the container's accessor and preferences field have different names, and the server-row holder type has been renamed. Both logo-loading paths also build Glide requests by hand through internal constructors, fields and unclearly named calls. The adapter should compile against the current project and load channel and competition logos with the same fit-center, cross-fade look through Glide's normal public API. Server rows, channel cards and competition cards must behave as before.

Logos are loaded in two places today. One is `loadImage`. The other is the channel branch of the bind method, which builds its URL by prefixing the uploads path to `channelEntity.getImage()`. Both paths get a `RequestManager` and construct a `RequestBuilder` directly from its `glide` and `context` fields with `Drawable.class`. The result is typed through an `ImageOptions` wrapper. Each path then applies a transform with `CacheStrategy.DEFAULT` and a `FitCenterTransform`, a `TransitionFactory.CROSS_FADE` transition, and two more calls, `G(Glide.with(...).n())` and `g()`, whose purpose is unclear. All of this reaches into Glide internals and depends on helper classes the project should not have to carry.

I plan to replace both chains with Glide's public fluent form: `Glide.with(context).load(url).fitCenter().transition(DrawableTransitionOptions.withCrossFade()).into(view)`. Fit-center and cross-fade are the two behaviours I can read with confidence, so I keep exactly those. I will drop the trailing `G`/`g` pair because I cannot tell what it adds. If logos look different afterwards, that pair is the first thing to look at. I considered keeping `loadImage` and having the channel branch call it, since the comment already says the two build the same chain. For now I leave the two call sites alike and simply shorten both. This also lets me drop the imports for `Drawable`, `RequestBuilder`, `RequestManager`, `TransitionFactory`, `CacheStrategy`, `FitCenterTransform` and `ImageOptions`.

The remaining edits follow from how the project is now organised. `FrameBinding` is imported from `bindings`, and `AppContainer` is imported from `core`. The container is reached through `getInstance(context)`, and its shared preferences through `preferences` rather than `prefs`. The new `ListItemBinding` callback and `MainActivity` use the container the same way. The competition branch still calls the accessor before reading the `"competition_"` + id flag, and it still treats a stored true as "already answered". The view-type-0 holder becomes `ChannelServerViewHolder` both where it is created and where it is cast in bind. This matches `ItemClickListener`, which casts its owner to that type for kinds other than 1 when the owner is not a `SportsAdapter`.

For the competition divider, the position currently comes from `recyclerView.F(competitionViewHolder)`, an unclear call on the RecyclerView. I will use `competitionViewHolder.getAdapterPosition()` instead, since the public holder API answers the same question. The `i3 = -1` default and the `recyclerView != null` guard stay. A holder that is not attached falls back to -1, and so does a pending adapter update, because `getAdapterPosition()` itself returns -1 then. The existing note that the divider is only ever hidden and never shown again still applies. I am not changing that here.

Beyond this adapter, `ChannelServerViewHolder` has to exist with `adapter` and `binding` fields. The `core.AppContainer` accessor and `preferences` need a look to confirm they are set up before first use. Any other reference to the old holder name or the old container package has to be updated too.

A test should check a few things. View type 0 creates the channel-server holder, and binding it sets the server name on the button. A channel bind issues a Glide load for the uploads-prefixed image name, with fit-center and cross-fade, into the logo view. `loadImage` does the same for an arbitrary URL. For competitions, a stored `"competition_"` + id flag set to true shows the submitted card and disables the email and answer fields, while a missing flag leaves them enabled.